The search screen misbehaves in several ways. Its labels can appear in the previous language, because the app's chosen locale is applied only after the screen is built. When a search is submitted, the old person results stay on screen, and new film and person results often never appear even though the request succeeds. When typing quickly, each change sends its own request, and a slower, older reply can arrive last and replace the results for what is actually typed. Search should show the current language and the results of the latest query, reliably.

In onCreate, setContentView(R.layout.activity_search) runs before Utils.setLocale(getApplicationContext()), and the comment there already admits that the inflated strings keep the old locale. The fix is to set the locale first and then inflate. ButterKnife.bind still has to come after setContentView because the bound views are looked up in the inflated layout, so that order stays.

In what is probably the submit handler, filmPersonList.clear() runs before the request but nothing tells adapterPerson, so the RecyclerView keeps drawing stale rows. In onResponse, film results go into a local filmList that is never attached to anything, so they are dropped. Person results are added to filmPersonList, again without a notify. I'll call adapterPerson.notifyDataSetChanged() after the clear and after the addAll. For films, the list is built fresh for each response, so I'll create a new SearchAdapter over filmList with R.layout.search_item and set it on recyclerFilms. Keeping one film list and notifying would also work, but the existing code already builds a new list per response, and swapping the adapter fits that with the least churn.

In onQueryTextChange, every text of three or more characters enqueues a fresh Call<SearchResponse>, and replies may arrive in any order. I'll keep the most recent call in a searchCall field and cancel the previous one before enqueueing the new one. Cancelling a call that has already finished does nothing harmful. Debouncing would cut the request count, but it would not by itself stop an older reply from arriving last, and cancelling does. A cancelled Retrofit call reports through onFailure, so I still need to check what that callback does. If it shows an error, cancellation would flash an error while the user types. Texts shorter than three characters leave any in-flight call running, and that should also be looked at.

Tests should pin down several behaviours. Labels should follow the selected locale right after the screen is created. Submitting should visibly empty the person list and then show both film and person results. Two quick query changes, where the first reply is delayed, should leave only the second query's results on screen.